Urban Airship push never starts: takeOffUAirship() in the application class does nothing. So the app never registers for pushes, and anything waiting on the Airship being ready never hears back. When the app is configured with an Urban Airship key and secret, it should start the Airship with them and tell whoever is waiting once it is ready.

Right now takeOffUAirship() has an empty body. The class already keeps a uaTakeOffSuccess flag and a takeOffListener with a takeOffSuccess() callback, but nothing ever sets the flag or calls the listener. Code that waits on take-off therefore waits forever. The push helper also reads UAirship.shared() and guards it with a null check, and it gets nothing useful back. That helper reads ua_key and ua_secret through VerveAppConfig.getString. I'll build AirshipConfigOptions from those same keys, production key and secret only, so both places read the same configuration.

I'm using UAirship.takeOff with an OnReadyCallback rather than treating the return of takeOff as success, because Airship finishes getting ready asynchronously. In the callback I set uaTakeOffSuccess, call the listener once, and clear it so it cannot fire twice. I still need to check which callers decide whether to call this; probably only when VervePushUtils.isUAPushConfigValid() holds, since empty credentials shouldn't be passed to take-off. A test should check that the listener fires exactly once and that the success flag is set after the Airship reports it is ready.